Once the download service is destroyed, its background polling thread keeps running for the life of the process. It can still pick URLs off the wait queue and start downloads. A service that has been stopped should start nothing further, so that stopping it actually stops downloading.

Today onCreate starts downloadThread with a loop that never exits. It calls downloadNextOrStopTimer roughly every second and sleeps in between. onDestroy shuts down scheduExec but leaves that thread alone. A URL that arrives through onStartCommand just before destroy, or any URL still waiting in waitQueue, therefore gets enqueued with the download manager after the service is gone. I'll add a volatile destroyed flag that onDestroy sets and that the loop condition reads. The loop's check alone isn't enough: a thread already past the check could still enqueue. So downloadNextOrStopTimer, which is synchronized, also returns early when the flag is set. I'll make onDestroy synchronized too, so setting the flag can't interleave with a pass that is already draining the queue.

The test builds the service with Robolectric and creates it. It idles briefly, then sends a start command with a url extra and destroys the service straight away. It then idles well past the one-second poll and asserts that Host.requests() stays empty, meaning nothing was enqueued after destroy. While I'm in this class, dealSuccess should broadcast completion only when moveFile actually moved the file. The source is deleted either way, so a file that wasn't moved is missing and the next sync probably queues it again.